LiveState exposes several pieces of live-room state as bare Object, so callers must cast blindly. The linked-mic student list, the off-mic frame rate and the off-mic bitrate are the worst cases. The off-mic values also have no sensible starting value, and some setters accept any Object even though the matching getter promises a specific type. I want these accessors to carry their real types: a list of students, and plain ints for the off-mic values with sensible defaults. That way consumers can rely on the state without casting.

Today `linkedList`, `offMicFps` and `offMicBitRate` are all declared as `java.lang.Object`, and so are their getters. Anyone reading the linked-mic roster or the off-mic video settings has to cast and hope. The sibling entity types around this class, `StudentEntity` for one, are being given concrete types at the same time. So `linkedList` should become a `List<StudentEntity>`. The two off-mic values are clearly numeric settings, so they should be `int`. I'm giving them explicit defaults of 15 fps and 200 for bitrate. An `int` field would otherwise start at 0, and a zero frame rate or bitrate is not a usable off-mic configuration.

Tightening the field types breaks the Object-taking setters. `setLinkedList(Object)` can no longer assign into a typed list. `setPrivateCallTeacherInfo(Object)` already conflicts with `getPrivateCallTeacherInfo`, which returns a `Pair<String,String>` straight from the field. `setPrivateCallStudents(Object)` very likely has the same mismatch with its field. One option is to retype these setters. I'd rather drop them, since an untyped setter is exactly the hole this work is meant to close. Before doing that, I need to check the project for callers of these three setters. Any caller has to be reworked to populate the state through a properly typed path, or a typed setter has to come back.

Other accessors such as `getPrivateCallStudents` stay as they are here. A test should pin down that a fresh `LiveState` reports 15 and 200 for the off-mic getters. It should also confirm that `getLinkedList` hands back a `List<StudentEntity>` without any cast.